The media player's queue, shuffle, loop and media-session code is still typed on the old track model from the music query package. Callers now work with the newer track model, so they cannot hand their track lists to the player or get the current track back without converting. I want the player to take and return the new track type throughout: setting and showing tracks, reading the current track, shuffling and publishing to the media session. Playback order, shuffle, repeat and restore behaviour must stay exactly as they are today.

Right now the player holds two lists of Message. originalList is the order it was given. currentList is the play order. Both point to the same object until shuffleQueue builds a shuffled copy. The type also appears in the public surface: setTracks, showTracks and getCurrentTrack. Internally it shows up in updateMediaSession and in the local "current" variables used when shuffle or loop mode changes. The job is to move all of these to model.Message2 and drop the import of app.music.query.model.Message. This looks like part of a wider move to the newer model types; nearby code is migrating its statistics type the same way.

I could convert at the boundary instead, mapping incoming Message2 lists to Message and back again in getCurrentTrack. That would break something the class depends on. When shuffle is turned off, and when switching from repeat-all to repeat-one, the code takes currentList.get(songIndex) and finds it in originalList with indexOf. shuffleQueue also calls remove(current) on a copy of originalList. All of this works because both lists hold the same element objects. Converting would create new objects each time, and those lookups would then depend entirely on equals. Changing the element type directly keeps those references shared. Making the class generic would be more than this needs.

The equality edge case still deserves a look on Message2 itself. If Message2 overrides equals based on content, a queue with the same track twice could make indexOf or remove match the first copy rather than the one playing. That would move songIndex after a shuffle toggle. This is the same exposure Message has today, but I need to confirm that Message2's equals matches what Message did, so behaviour does not shift quietly. Some rules stay as they are regardless: getCurrentTrack returns null for a null or empty list, and shuffleQueue only reorders while isPlaying().

Beyond the signatures, the method bodies need checking too. updateMediaSession reads fields from the track to publish metadata. Those accessors have to exist on Message2 with the same meaning, so I need to compare them. The same applies anywhere else in the class that reads track properties for logging or for preferences-based restore.

Outside this file, the interface the class implements declares setTracks, showTracks and getCurrentTrack. Its signatures must move to Message2 at the same time, or the overrides will not compile. Every caller that builds track lists or reads the current track probably needs updating as well. I still need to find and review those callers.

Tests should pin down the existing behaviour with Message2 elements. After shuffleQueue runs while playing, the current track should sit at index 0 and songIndex should be 0. Turning shuffle off should restore songIndex to the track's position in originalList and make currentList the same list as originalList. The repeat-all to repeat-one switch should do the same. getCurrentTrack should return null for an empty list. showTracks should keep its index arithmetic: songIndex equals index when loopMode is 1, and index minus 1 otherwise. If Message2's equals is content-based, a test with a duplicated track would also be worth adding.